Sharing or downloading the vocabulary report can crash the app. The background work that checks for the cached export file and then shares or downloads it depends on the fragment still being attached. If the user leaves the screen first, it throws. The share or download should still go ahead without crashing.

When the request returns code 1, the callback starts a plain Thread. On that thread it checks whether exportFile exists. If it does, it calls dismiss() and then ExportUtil.shareFile(requireActivity(), localPath). If it does not, it calls DownLoadHelp.downLoadShareZip(requireActivity(), this, downLoadPath, localDir). requireActivity() is evaluated on the worker thread at some later moment. If the fragment has been detached by then (for example the user backed out, or dismiss() itself tore it down), it throws IllegalStateException and takes the process down.

The fix is to read requireActivity() once on the main thread, in the callback just before the Thread starts, keep it in a local hostActivity, and pass that to both calls. At that point the fragment is probably still attached, so the lookup succeeds. I prefer this over a guard such as isAdded or a nullable activity inside the thread, because a guard would silently skip the share the user asked for.

The calls themselves still run on the background thread, and dismiss() is still called from there. That deserves a separate look. Whether shareFile and downLoadShareZip behave well with an activity that is finishing also needs checking.

A test should dismiss or detach the fragment before the thread runs and confirm that there is no crash and that the share or download is still invoked with the captured activity.